The setup fixture in StudyProgramSubsystemTest fails before any test method runs. The seed script inserts the course type 'CT1' twice: once near the top, and again later together with 'CT2'. The second insert collides with the existing key, so the whole test class errors out during setup. The fixture needs to load cleanly, with each course type inserted once and career C2 still linked to national career NC1 and course type CT1.

The setup method sends one long SQL string to DeployedModule.execute. Early in that script it inserts course_type 'CT1' ('Curso diurno') and updates career C2 to set national_career_fk = 'NC1' and course_type_fk = 'CT1'. Further down, a second block inserts 'CT1' and 'CT2' together and then creates careers C4, C5 and C6 that reference them. 'CT1' is probably the primary key, so the second insert fails and setup never finishes.

One fix is to drop 'CT1' from the later multi-row insert. I prefer to drop the earlier single insert and keep the later one, because that block is where course types belong alongside the careers that use them. The catch is that C2's update needs CT1 to exist already. So the update can't stay where it is, and I move it to the end of the script, after the course_type insert. The NC1 insert comes earlier in the script, so the national career foreign key is already satisfied when the update runs. The final statement takes over the closing of the string literal, and I need to keep the separator right: a semicolon after the C4–C6 values, and none after the update.

I'm not adding a new test. The check is that setUp completes and the existing tests run. Those tests may look up careers by course type, for example counting CT1 careers, and C2 is still linked to CT1, so their expectations should probably not change.